When a thumbnail URI's trailing segment after the last '-' is not a number, the fetch throws a NumberFormatException that escapes and the image pipeline's callback never hears back, so the request hangs. Any failure while loading a thumbnail should be reported as a failure.

The fetch path strips a prefix from the URI string, splits on the last '-', and parses the suffix with Integer.parseInt to get fileType before building the key and loading bytes into a ByteArrayInputStream. Only IOException is caught, so a non-numeric suffix throws NumberFormatException past the catch. The finally still runs but finds stream still null, and neither onResponse nor onFailure is ever called, which leaves the request waiting. The existing comment even says as much. Other unchecked errors inside the block, such as a bad substring range, probably escape the same way.

I could wrap just the parse in its own try, but any runtime failure in this block should reach the callback, so I'll widen the catch to Exception and pass it to callback.onFailure. I also need to update the comment to say the exception is now reported. A test should feed a URI with a non-numeric suffix and assert that onFailure receives the NumberFormatException and onResponse is never called.